The saver/restorer setup in SaveableStateRegistry is hard to follow. The locals registry2 and registry1 say nothing about their roles, RegistryWrapper's shared instance is called wrapperInstance, and parameters across the state package are named obj, obj2, str and mde. Names should say what each piece does, so maintainers can read the save/restore flow without tracing it. Behaviour must not change.

The static block builds valueSpec as an A.D_2 from RegistryMerger.mergeSaver, the constant 5, and RegistryWrapper's instance in mode 0. Reading the other classes settles the roles. In mode 0, RegistryMerger.g casts its arguments to a b_2 scope and a SaveableStateRegistry and returns a map built from registry.values, so it is the saver. RegistryWrapper.j in mode 0 casts its argument to a Map and wraps it in a new SaveableStateRegistry, so it is the restorer. I rename the locals to saver and restorer and the field to restoreWrapper. I leave passThroughWrapper as it is, because that name already says what it does. I leave 5 alone because its meaning is unclear.

Renaming the field means every reference to wrapperInstance must change too, and I still need to search the project for other uses. The parameter renames in the constructor, the lambdas, SaveableStateHolder and SaveableValueSource are cosmetic. The constructor now takes values, matching the field it stores. No logic changes, so the test only needs to check that saving a registry and then restoring it still gives back the same values.